The video editing screen has several small bugs. If no clip is selected when the user taps "silence frame" or "freeze frame", the progress dialog stays on screen. Each time the screen resumes, the text-to-speech engine is created again without releasing the old one. An effect sticker that starts exactly at the playhead can lose to a less suitable sticker. The music editing action is not reported as performed. The timeline slot count comes out wrong on devices with non-integer display density. A clip-cut log line can crash when clip info is missing. All of these should be fixed.

The silence-frame and freeze-frame handlers show a progress dialog before they do their work. Both return early when `timeline.getCurrentClipTimeData()` is null, and on that path nothing hides the dialog, so the user is left with a spinner that never goes away. I'll call `ProgressDialogHelper.getInstance().hideDialogInChildThread()` right before each early return. Using the same helper keeps the thread handling consistent with how the dialog is probably dismissed on the normal path, though I still need to check where that normal dismissal happens.

`onResume` calls `initTextToSpeech()` every time. Any engine created on an earlier resume is never stopped or shut down, so instances pile up and can keep holding engine resources. Before re-initialising, I'll stop and shut down the current `textToSpeech` when it is not null. I'm keeping the re-init in `onResume` and not moving it elsewhere, which would touch the lifecycle more broadly. I'm assuming `initTextToSpeech` assigns a fresh instance to the field; I should confirm that so a shut-down engine is never reused.

The effect-sticker selection uses `minOffset` with 0 meaning "nothing found yet". That sentinel collides with a real value. If a sticker starts exactly at `position`, its offset is 0, and the next covering sticker still passes the `minOffset == 0L` check and replaces it, even though its offset is larger. Moving the sentinel to -1 fixes this, because a real offset is never negative: the loop only accepts stickers whose start is at or before `position`. An exact-start match now wins and holds. The edge case to test: at position 5000, stickers starting at 5000 and 4000 should select the one at 5000. The existing example in the comment, stickers at 1000 and 4000, should still pick 4000.

In the pop setup branch for `MusicEditSubPop`, the code sets up views and puts `action=music` into the params but never sets `performed`. The other branches presumably set it, so music edits probably get skipped by whatever reads `performed` afterwards. I'll set it to true there.

`getMaxSlots` divides the screen width by `ScreenUtils.dp2pxApp(1.0F)` using integer division. That helper probably returns a rounded integer, so a density of 2.625 becomes 3 and a 1080 px screen gives 360 slots instead of about 411. I'll divide by the float `density` from the application's display metrics and cast the result to int. That keeps the return type and makes the value independent of how the helper rounds.

In `setCutTo`, the log line reads `clipInfo.startTime` before the `clipInfo != null` check that guards the real work, so a missing entry in the clip-info map crashes in logging alone. I'll make the log null-tolerant and leave the guarded logic untouched.

Finally, `onPreviewPrepared` currently calls `resetPreviewView()` just before `updateTailSticker()`. I'll replace that call: the method will set `isPreviewPrepared` and route through `onPreviewPrepared2("onPreviewPrepared")`, probably so this entry point shares the same preparation handling as the other callers. I need to check that `onPreviewPrepared2` covers whatever `resetPreviewView` did, so the preview view doesn't end up in a stale state. A test should pin down that the preview appears correctly after preparation and that `updateTailSticker` still runs.